When the system bars appear, for example after a swipe from the screen edge, they stay visible and the game loses its fullscreen look. The running activity should go back to immersive fullscreen every time the system UI shows. The bridge code that reads the current activity should find the activity that is actually running.

Today ExitConfirmActivity.onCreate calls super, adds itself to TrackingApplication.instance.activities, and does nothing more. FullscreenVisibilityListener and AnalyticsTracker are tied to BrowserActivity and its static fields (instance, current). This activity never sets those, so nothing registers the listener on the running window, and AnalyticsTracker's state probably ends up null. I'll retarget the listener and the tracker at ExitConfirmActivity. I'll give it a public static instance, assigned in onCreate right after the registry add. I'll also attach a FullscreenVisibilityListener to the decor view there. I prefer this to keeping BrowserActivity's statics alive, because this is the one activity the app launches. The listener already re-applies IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on any visibility change.

If the activity is recreated, instance simply points at the newest one. Any other code still reading BrowserActivity.instance or current needs a look. A Robolectric test should launch the activity and check that instance is that same object. It should then dispatch SYSTEM_UI_FLAG_VISIBLE on the decor view and assert the three immersive flags are set again.